The consultation, prescription and result tests for the patient-card sub-screens keep their own copies of the card-opening and view helpers: logging in and opening the clinic or polyclinic card, tapping a card entry, reading a view's text, today's date, waiting for list rows, picking a row and pressing a dialog button. A shared card test base already offers these, so the copies drift apart. The shared polyclinic opener also waits less strictly than this test's own copy. The test should rely on the shared helpers, and every test that opens a polyclinic card should get the stricter wait.

Today this test class extends SessionTestBase and builds the cards itself. Its clinicCard() logs in as "doktor", starts KlinikDetayActivityJava with the K2 extras (referral 8001, visit 7001, Ali Deneme) and waits until txtProtokolNo contains "T8001" and txtIslemNo contains "250001". Its four-argument polyclinicCard starts PoliklinikDetayActivityJava with the given referral, visit and name. It then waits for both the protocol number "T" plus the referral and the given operation number. Below those sit a static card() that taps an entry in the card's recycler_view and follows to the next screen, and the static helpers text, today, waitRows, pick, press and a private recursive find over dialog views.

CardTestBase, which extends SessionTestBase, already holds the same kind of helpers. Its polyclinic opener builds the same intent, but it only waits until txtIslemNo contains the operation number. That is the one real difference I find. The protocol check matters because an operation number on its own could match a header left over from an earlier card or only partly loaded. I strengthen the base's wait to check both fields, so that this test loses nothing by moving over and every other subclass gains the same guard. I should still look at the base's clinic opener to make sure its wait matches the one I am deleting.

I could instead leave this class as it is and only add the stricter check in the base. That would keep two openers that can drift apart, which is the problem I am fixing. So the class switches to extend CardTestBase and drops its copies. The dialog-press helper, its view search, the row helpers, text and today go. With them go the Dialog, ViewGroup and TextView imports they were the only users of, as far as I can tell. assertTrue stays imported because other tests here probably use it. longPress, waitText and the options-menu helper stay local, since they are specific to this screen set.

The typed entry points remain so the test bodies don't change. clinicCard() becomes a covariant override that returns super.clinicCard() cast to KlinikDetayActivityJava. The no-argument polyclinicCard() casts the base's four-argument result for Zeynep Örnek (8002, 7002, "250002") to PoliklinikDetayActivityJava. These casts only hold if the base starts exactly those classes. I need to check which class the base passes to start by default, since the hunk I am changing uses a cls parameter. D14 calls the four-argument form for Murat Sınamalı directly, so there I take the result as a plain Activity. That means prescriptions(...) has to accept an Activity, and I need to confirm its parameter type.

There are a few things to watch out for. Static helpers with the same names in both classes would hide one another, so deleting the local ones makes sure every call resolves to one shared version. The base's text, waitRows, pick and press must be visible from this class and keep the same signatures. waitText still calls text, which will now be the base's. The card() tapping helper must keep accepting any Activity with a recycler_view, because the sub-screen navigation goes through it.

For verification, D1 through D21 (except D13) should pass unchanged after the move, which shows the shared helpers behave like the deleted copies. The behaviour worth pinning down is the stricter polyclinic wait. Opening a polyclinic card has to block until both "T" plus the referral id and the operation number are on screen, and every subclass of CardTestBase should now see that guard.